When loading more comments on a class fails, for example because the connection drops, the next load-more does not retry the page that failed. It asks for the page after it, so a whole page of comments is silently skipped and never shown. After a failed load-more, the next one should request the same page again. That way a student who scrolls the comment list after a network hiccup still sees every comment in order.

Both comment list view models, ClassCommentListViewModel and CourseCommentListViewModel, move `page` forward before the request is sent. The doc comment on CourseCommentListViewModel's getListData says as much: after a refresh to page 1, two load-mores request pages 2 and 3, and a failed load-more leaves page advanced. Their onError handlers only call super, so the counter stays advanced. The next load-more then asks for the page after the lost one, and the comments on the failed page are never fetched.

The smallest fix is to step `page` back in onError, but only when `more` is true. A failed refresh probably sets page to 1 anyway, so it needs no rollback. I prefer this to moving the increment into onSuccess. The pre-increment is documented behaviour, and other code may read `page` while a request is in flight, so reversing on failure leaves success-path behaviour untouched. The same line goes into both view models, and I update the doc comment that currently describes the skipping.

The test, in ClassJobsTest, posts 21 comments to an ended class as a student and opens the comment list from the detail screen. It waits for the first 20 comments, then triggers autoLoadmore. It simulates the dropped connection by cancelling every call on the shared OkHttp dispatcher through HttpManage, and waits for the loading indicator to stop. A second autoLoadmore must then bring the count to 21. Without the rollback, that load-more would ask for page 3, and the 21st comment would never appear.